The playback record store only takes an int for the position in a chapter. Positions are stored as longs elsewhere, so large values get truncated or need lossy casts. findRecord and saveRecord should accept a long position, so resume indices are looked up and saved against the real position.

The PlaybackDao interface in RecordDatabase declares findRecord and saveRecord with an int position. The Room implementation in RecordDatabase_Impl mirrors that signature and binds the value with bindLong into the position=? placeholder of its SELECT resumeIndex query, and into the prepared save statement. SQLite and the binding already handle 64-bit values, so the narrow point is only the Java parameter type. Widening it to long in both the interface and the implementation keeps the column binding as it is and removes the cast at call sites. I also reword the interface doc so it speaks of position in the chapter rather than lesson position.

Callers that pass an int still compile, because int widens to long. Any caller that currently casts a long down to int should drop the cast, and those probably still need a look. A test should save a record with a position beyond the int range and find the same resumeIndex again. It should also confirm that findRecord returns 0 for an unsaved position.